The recommended courses list, opened through the catalogue's "more" link, ignores the grade the user has chosen. It shows courses from every grade, including ones with no grade at all. It should show only courses for the chosen grade, so recommendations match the learner.

In CourseRemoteDataSource, getFeaturedCourses already accepts a leadGroupId. However, it never passes that value to the API. The call to getApiV3().getFeaturedCourses sends only page and size_per_page, so the backend returns featured courses across all grades. The fix is to forward leadGroupId as grade_level_id. When the id is null, the parameter is probably dropped and the call behaves as it does today. I still need to check that the API v3 method accepts grade_level_id, and that the recommended list's caller supplies the stored grade filter (AppPrefs' content grade level filter) as leadGroupId.

The other getFeaturedCourses caller filters by subject only. I'll leave it alone apart from rewording its comment so it describes that call rather than the whole API, which now filters by grade too. A test should seed a course with grade_level_id 10 and set that grade filter. It should then open the recommended list and check that the graded course appears and that an ungraded seeded course such as "Algebra basics" does not.